When the app is opened a second time in the same process, for example after the user backs out and returns, the new main screen inherits leftovers from the earlier one. The load counter keeps counting up from the old value. The Camera image lists are not refilled from scratch, so the Camera folder can show duplicates. Search state carries over, and the new screen can drop its loading dialog early. Opening the app again should start fresh: the loading dialog stays up until this screen's own loads finish, and tabs and search show the right counts.

Today the test base hides this bug. Before each test, `resetAppState` zeroes `AppState.loadCount`, sets `SearchFragment.loaded` to false, and clears the private static `cameraImages` and `cameraDates` lists in `GalleryFragment` through reflection. Every test therefore starts with a clean process, which the real app never gets on a second launch. The real cause is in the app. `NavMain` never resets `loadCount` when it is created, and `queryImages` appends to the static Camera lists without clearing them first. I will fix both of those in the app code and stop having the test base do the app's work. Otherwise any regression test would pass trivially.

Once the resets are gone, a test that wants to open the main screen twice needs a way to catch the second screen while it is still loading. Its loaders run off the main thread and `MediaProvider` answers them right away. So the second instance could finish loading before I can check that `loadingDialog` is still showing. I will add a static volatile `CountDownLatch` called `mediaGate`. While it is non-null, `query` waits on it. Tests open the gate by counting it down and then setting it back to null. An interrupt becomes a `RuntimeException`, since `query` cannot throw checked exceptions. The gate must be volatile because loader threads read it. The `SearchFragment` and `Collection` imports are no longer needed.

The test should open the app, use search and the video and music folders, then destroy that screen. It then opens a second `NavMain` with the gate closed and checks that the dialog is still up. After opening the gate, it waits until `loadCount` reaches at least 4 and the dialog is gone. Search results, the Camera picture count and the folder contents should match what the first screen saw. Some existing tests set `loadCount` by hand, and those lines should be dropped.